The entertainer presenter chooses how to send each request, and how to react to each response, by comparing the request code with bare integers such as 13, 19, 27, 31 and 36. Nothing in the code says what these numbers mean. A reader has to look them up elsewhere, and a typo or a renumbered request would fail silently. Each code should be referred to by a meaningful name from the shared API definition, the same way the user and chat presenters do. The request routing and the success handling must behave exactly as they do now.

Right now `EntertainerPresenter` routes outgoing requests with an if/else chain on `req`. Code 36 sends the view's video id with a selected file path. Code 31 sends a parameter map with a file path. Codes 19 and 27 take a dedicated branch that sends the plain parameters. Everything else falls through to the remaining branches. `onSuccess` is a set of separate `if` blocks, not a chain. The adapter refresh covers 13, 32, 18, 17, 22, 23 and 26. Code 20 overwrites the stored wallet balance. Code 19 shows the "chat subscription bought" dialog. 31 and 33 refresh the adapter. 31 and 35 show a message dialog whose OK button backs out only for 31. 27 with a `SubscriptionModel` adds purchased coins.

The problem is readability and fragility, not behaviour. The numbers are request identifiers defined elsewhere, and this file repeats them as literals. Anyone changing the presenter has to translate every comparison in their head. Anyone renumbering a request would have to hunt down every literal. The user and chat presenters are being moved to names from `ApiCallInterface`, so this file should follow the same convention. Otherwise the codebase ends up half converted.

I'll import `com.fentevik.retrofit.ApiCallInterface` and replace each literal with its constant: 36 becomes `VIDEO_THUMB_UPLOAD`, 31 `VIDEO_UPLOAD`, 19 `CHAT_SUBSCRIPTION_PLAN_BUY`, 27 `CALL_SUBSCRIPTION_PLAN_BUY`, 13 `USER_LIST`, 32 `ENTERTAINERS_VIDEO`, 18 `CHAT_SUBSCRIPTION_PLANS`, 17 `CALL_HISTORY`, 22 `FOLLOWER_LIST`, 23 `FOLLOWING_LIST`, 26 `GET_PROFILE`, 20 `MY_WALLET`, 33 `LIKE_VIDEO` and 35 `REPORT_VIDEO`. I could have added private constants local to this presenter. That would just create a second copy of the numbering, which is exactly what I want to get rid of. Converting the `if` chains into a `switch` is also tempting, but `onSuccess` relies on independent `if`s: `VIDEO_UPLOAD` has to hit both the adapter refresh and the dialog block. A switch would change that unless I wrote it carefully with fall-throughs, so I'll keep the structure and swap only the operands.

The edge cases all come down to value identity. Every constant must hold exactly the integer it replaces. I'll check each declaration in `ApiCallInterface` rather than trust the names. A mismatch such as `CALL_HISTORY` not being 17 would quietly move a request into the wrong branch. The comparison inside the anonymous dialog listener, which still reads `req` to decide whether to back out, keeps working because only the right-hand side changes. The existing comments still cite the numbers ("Request 36…", "Only request 31…"). They stay accurate as long as the values don't move, though they read a little oddly next to names.

Beyond this file, `UserPresenter` and `ChatPresenter` get the same treatment in this change. Wherever the entertainer views pass these request codes into `callApi` or read them back, they probably still use literals and may be worth converting later. That isn't needed for correctness. I also need to confirm that every name I reference actually exists in `ApiCallInterface`, because a missing one breaks the build.

For tests, I want a small check asserting each constant's numeric value, which pins the mapping down. Presenter tests should also pin the routing. `VIDEO_THUMB_UPLOAD` must call the file-upload overload with the video id. `VIDEO_UPLOAD` must trigger both an adapter refresh and the dialog, and back out on OK, while `REPORT_VIDEO` only dismisses. `MY_WALLET` must replace the balance. `CALL_SUBSCRIPTION_PLAN_BUY` with a `SubscriptionModel` must add coins, for example 50 bought on a stored 20 giving "70".